The server test class asserts more than the test suite should cover. Besides the checks on registering and deleting punches, it also covers editing a punch through CHECKUPDATEFICHAJE and UPDATEFICHAJE, moving the start of a break to another origin, listing punches for a period with CONSULTAFICHAJES, and queuing pending device actions that GETACCIONLIST then hands out once. The suite should keep only the behaviour still in scope: registration checks, break ordering, and delete permissions with the resulting empty last punch. Test names should describe exactly what each test still checks, so the suite reads as an accurate specification.

Today the break test does more than check ordering. It checks that a break cannot start before the previous punch, registers a break start at 08:00:00, and rejects an end at 07:00:00 with "La parada no puede terminar antes de empezar.". It then builds an update payload that moves the start to origin 3. It expects CHECKUPDATEFICHAJE to refuse 07:30:00 and UPDATEFICHAJE at 08:15:00 to return "3|Gestiones personales|-1" for the duration info. Finally it closes the break at 08:45:00 and expects 30 minutes. All of that second half depends on editing a punch, which is the behaviour I am dropping.

The test modificarYBorrarSiguenSusPermisosYAvisos mixes two things. One is delete permission: worker 2 gets "No tiene permiso para eliminar fichajes.", and after worker 1's DELETEFICHAJE, GETLASTFICHAJEINFO reports an empty TIPO_FICHAJE. The other is an edit that moves the punch to 02-01-2026 and expects EFICHAJE_FECHA to come back as 2026-01-02. Once the edit goes, the name no longer fits. I am renaming it to borrarSigueSuPermisoYDejaSinUltimoFichaje, which says what remains: delete follows its permission and leaves no last punch.

consultaFichajesDevuelveLosDelPeriodo and accionesPendientesSeAnuncianYSeEntreganUnaVez go completely. Each one only exercises a feature that is leaving scope: the period query with its USUARI_LIST count, and the action queue with ACCIONES_PTES, its ordering and one-time delivery. Nothing in either is worth keeping, so I remove them whole rather than weakening their assertions. With the last action test gone, the "// ---- actions" section comment has nothing under it and goes too.

I could keep the edit assertions and simply mark them as ignored. That would leave dead expectations behind, and the suite would still read as if editing were supported. Deleting them is clearer. In the break test I stop right after the end-before-start rejection, because the payload built for the update served no other purpose. The earlier assertions stay exactly as they are: the rejected 07:59:00 start and the 08:00:00 start whose EFICHAJE_ID feeds the rejected end.

The same narrowing runs through the client tests. The permissions test no longer sets a push token and now only checks that the notify parameter ends up "S". The offline test sends one NFC punch instead of one NFC and one manual punch, so the sent-punches message becomes "Se han enviado 1 fichajes". The unregister tests in the menu and activation classes no longer restart the app to expect WIN_LOGIN. So the server tests are not the only place shrinking. I also need to check whether helpers used only by the removed tests still have callers. servidor.encolarAccion and registrar are likely candidates, and the parada helper needs a look as well. If nothing else uses them, they should probably be removed so the helper section does not collect unused code.

What the remaining tests must still pin down: a break cannot end before it starts; worker 2 may not delete while worker 1 may; a successful DELETEFICHAJE returns RETURN_CODE 1; after that deletion the last-punch info is empty. These are exact-string or exact-code checks, and I am leaving every one of them unchanged.